The settings icon on the lock screen does nothing when tapped: its click handler is empty, so a user who sees the gear has no way to reach the lock screen's options from there. Tapping it should open the lock screen's settings, so the icon works as it looks. The lock screen should otherwise behave as it does now. It should show the current date, weekday and time, show the news list, unlock with a slide, and mark the screen as locked while it is shown. All of this should be covered by a test that opens the lock screen as the screen-off path does.

Today `refreshClock` fills `tv_date` with the date text and weekday, and `tv_time` with the time. It also sets an anonymous `View.OnClickListener` on `iv_setting` whose `onClick` body is empty. That empty body is the whole problem: the icon takes the tap and nothing happens. `onCreate` applies the status bar, navigation bar and screen settings before `super.onCreate`, and adds the show-when-locked and dismiss-keyguard flags. It then binds views and adds the news fragment under the tag "baiduNewsItemFragment". It gives `lockview` a listener built from the activity and sets `LockScreenService.screenLocked` to true.

I want the tap handling in its own listener class that takes the activity, the same way `lockview` already gets a listener built from `this`. That keeps `refreshClock` about the clock and gives the settings action a place I can test on its own. Filling in the anonymous class would bury more logic in a method that only needs to refresh text. The helpers this file calls are also being renamed in their own files, so this file has to follow. `DateUtil` gets clearer getters for the date string, weekday name and time string. `SystemBarHelper` names the translucent navigation bar and the fits-system-windows call explicitly. `NetworkUtil`'s method now carries a name saying it returns the status bar height. The value still goes into `BaseApplication.launchCount` under the same KitKat check. The field's name now reads oddly against what it holds, and I should check how its readers use it. The unlock view's listener is also renamed.

The test should build `LockActivity` with a MAIN intent and the "from_home" extra, as the screen-off receiver starts it. It should check that `screenLocked` is true and that `tv_time` and `tv_date` match the `DateUtil` getters, joined with the full-width space. The news fragment should be found by its tag, and its first row should show the first item's title. A slide on the lock view should unlock, and a tap on `iv_setting` should lead somewhere rather than do nothing.